The layout-ID holder class in app.chat.resources is named LayoutRes2. The "2" suffix is unclear and out of step with sibling holders like StyleRes. It should be called LayoutRes everywhere it is referenced, so layout lookups read consistently across adapters, dialogs, activities, fragments and bindings.

Today BatchSayHiAdapter imports app.chat.resources.LayoutRes2 and returns LayoutRes2.item_say_hi from getLayoutResId. The same class name appears throughout the app: the ItemSayHiBinding inflate and bind methods, InfoGiftAdapter, VideoFragment, the dialogs, the setting activities, and probably more. The class itself lives in app.chat.resources beside StyleRes. Its doc says the IDs are plain mutable ints, not compile-time constants. The "2" tells a reader nothing. I'd rather rename the class than add a LayoutRes alias that forwards to LayoutRes2, because an alias would leave two names for one set of IDs.

The rename changes nothing at runtime. item_say_hi is the same field, and only the class name moves. Every importer has to switch to the new name in the same change, or the build breaks, and other unlisted files probably reference LayoutRes2 too. I also need to check that no LayoutRes already exists in that package, so the names don't clash. A compile of the whole project is the real test. Beyond that, a smoke test that inflates the say-hi item through ItemSayHiBinding and the adapter would confirm the layout still resolves.